Callbacks in this file and many others return the unit value through an unclearly named singleton, `G1.z_2.a`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit.INSTANCE` instead, the same way across the codebase, without changing behaviour.

In `ImportGuard.d()` both branches of the switch end by returning `z_2.a`. For kind 0 that happens after the confirmation or secondary state is set. The default branch returns it after `LedgerUiKt.resetMemberForm(primary, secondary, true)`. Nothing reads the returned value beyond "done", but the opaque `G1.z_2` import makes it unclear what the callback hands back. Callers built on Kotlin function types expect `kotlin.Unit`. I'm switching to `Unit.INSTANCE` and removing the `G1.z_2` import. Control flow and side effects stay exactly as they are. Only the returned object and the imports change.

The same replacement has to go into every other file that returns `z_2.a`: the composable wrappers, `NodeSink`, `CaptureSelector`, `StateStepper`, `SettingsActions` and the rest. Files that cache it in a local `unit` variable change that variable's type to `Unit`. I'll search for any leftover `G1.z_2` references. A test should check that each `ImportGuard` kind still returns `Unit.INSTANCE` and still applies the same state changes.